The board screen's code uses raw string literals for Android intent actions and extras, such as "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". In a few places it also spells out fully qualified class names inline, for example for the Glide loader and FrameLayout.LayoutParams. This makes the support-email and store-rating code harder to read and easy to mistype. A related controller has the same inline qualified call. The wanted outcome is cleanup only: these spots should read like ordinary idiomatic Android code, with no change to what the app does.

Right now sendSupportEmail builds a mail intent from the action string "android.intent.action.SENDTO" with a mailto URI. It then puts the subject and body under the raw extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openStoreRating makes a market:// view intent from "android.intent.action.VIEW" and asks the package manager which activities resolve it. If one of them belongs to com.android.vending, it builds a second explicit VIEW intent aimed at that activity. Otherwise it falls back to the https Play Store URL, again using the literal action string. All of this works. The trouble is only how it reads: the literals hide that these are the framework's standard actions and extras, and a typo in one of them would not be caught when the code is built.

The framework already exposes these values as Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are exactly the strings now written by hand, so switching to them changes nothing at runtime. I'll use them everywhere those literals appear in this file, including all three VIEW intents in openStoreRating, so no stray literal stays beside a constant.

Some other inline names also need tidying. In the hint shop's post() runnable, the layout params are cast through the fully qualified android.widget.FrameLayout.LayoutParams. Elsewhere the file already writes plain FrameLayout.LayoutParams for the pause and hint buttons, so FrameLayout is probably imported already. I should confirm that import before I shorten the name. The pause and hint buttons load their drawables through com.bumptech.glide.Glide spelled out in full. I'll add a normal import for Glide and call Glide.with(this) directly. I also need to check that no other class named Glide or FrameLayout is in scope that could make the short name ambiguous.

I am deliberately not restructuring anything. The index-based while loop in openStoreRating could become a for-each loop, and the Integer.valueOf around the drawable IDs could probably go. Changing them would widen a readability pass into a behaviour-adjacent edit, so I'll keep the logic exactly as it is. The same goes for the layout-height comment in the hint shop runnable and the margin arithmetic near it: they stay untouched.

The same pattern exists in WordSearchController, which calls com.search.word.bestgames.util.WordListLoader.loadWords inline. To keep the cleanup consistent, that file gets an import for WordListLoader and a plain call, with the arguments unchanged. It is worth a quick search for other fully qualified references in the project, but I'll only fix the ones I can confirm.

There is little to test beyond the build, since these constants and imports are resolved when the code is compiled. Behaviour checks should confirm three things. The support-email action still offers only mail apps, with the subject "WordSearch Support" and the body "Edit My Suggestion". The rate action still opens the Play Store app when it is installed and the https page otherwise. The pause and hint buttons still show their images. If intent tests exist, they should assert the action and extras against the framework constants rather than the string literals.